Call sites of UserActionUtil.recordAction use different parameter names for the same three pieces of information. This screen names them type, targetContentName and screenName. Other screens use layerName/layerCode, contentName/extraEventId, or a mix of positional and named arguments. Because the names disagree, it is hard to tell which value is the action description and which is the page it happened on. The arguments also do not match a single recordAction signature. Every call should name the record type, the action description and the current page the same way, so that logging stays consistent and readable across screens.

In this guide activity, recordAction is called in four places. There is a VIEW record in onCreate and three TOUCH records: the step 1 and step 2 "go to Karrot app" buttons and the "posting complete" button. Each call passes type, targetContentName and screenName. The record type is the first argument, the second is a human-readable description of what happened, and the third is the screen label, which is "당근 게시글 작성 안내 페이지" in every call here. The signup screens pass the same kind of data under other names, such as layerName/layerCode or contentName/extraEventId. These cannot all line up with one function signature, and the names hide what each value means.

The fix is to settle on one naming: recordType, actionName and currentPage. I'll rename the arguments at every call site and leave the strings as they are, so the logged content doesn't change. I'm keeping the named-argument style here rather than switching to positional arguments like the email input screen partly uses. The second and third arguments are both strings, and named arguments stop them from being silently swapped. The declaration of recordAction probably has to match these names too, and that still needs a look.

The comment about onCreate recording another view after recreation, such as rotation, describes behaviour I'm not changing. The TOUCH in the completion handler still runs after finish(), which is also unchanged. Argument order stays the same, so nothing that still calls positionally should break, but I'll need to check other call sites that use named arguments. Any caller still using an old parameter name will fail to compile, which is actually useful for finding stragglers.

A test should pin down that each screen's call produces a record with the expected type, action name and page. For this activity that means VIEW on creation and the three TOUCH labels with the same page string. The values passed through should be unchanged by the renaming.